The settings entry in the activity menus needs to behave consistently. On the setoran input screen it should appear exactly once, even when Android prepares the menu again, and tapping it should open the more-options screen. The santri list reached after signing in should also open that screen from its settings item. Without this, users can see duplicate entries or a settings item that goes nowhere.

I suspect the input activity builds its settings item in onPrepareOptionsMenu. That method runs every time the menu is invalidated, so anything added there without a guard stacks up. I still need to check how InputActivity and the santri list activity populate and handle the menu today. My test calls onPrepareOptionsMenu directly on a fresh empty RoboMenu, which means the prepare path itself has to produce the item. Moving all of it into onCreateOptionsMenu would fail that test. So the prepare logic must be idempotent: it either clears the menu first or checks for the item before adding it. Then onOptionsItemSelected must react to the item's id by starting the options activity.

The InputActivityTest case opens the input screen for a santri, prepares the same menu twice and asserts that its size is 1. That catches duplication. It then selects item 0 and asserts that the next started activity is MoreOptionActivity. In the sign-in flow test I cover the santri list the same way, passing a RoboMenuItem with R.id.action_settings to onOptionsItemSelected and checking the started component. Both tests compare class names through shadowOf, so they pin the destination without depending on what that screen shows.